The SMS report screen crashes when the SMS inbox query returns no cursor. The cursor is read and closed without checking it first, so the existing "no messages" dialog never appears in that case. Also, the old message lists are cleared on the background loading thread while the adapter may be reading them on the main thread. The screen should show the no-message dialog when there is no inbox cursor, and touch its lists only on the UI thread.

Today `loadSms` clears `smsList` and `checkStates` directly. It then runs `getContentResolver().query` on the SMS inbox and goes straight into `cursor.moveToNext()`. Each row is sent to the handler so it is added on the main thread. After the loop there is a check for `cursor == null || cursor.getCount()==0` that posts what=1 with arg1=3. Its own comment admits the null test is useless, because the loop has already dereferenced the cursor, and `cursor.close()` is also called unconditionally. So a null cursor crashes before the dialog can be posted. The fix is to guard the loop condition with a null check and close the cursor only when it is non-null. The existing after-loop check then handles both the null case and the empty case, and I reword its comment to say so. I keep that single check rather than returning early, so the dialog path stays in one place.

The clears are inconsistent with the rule that the lists only change on the main thread. I move them into a `runOnUiThread` Runnable. The handler should probably run its messages after that Runnable, but this depends on `handler` being bound to the main looper and on when `loadSms` runs, so I still need to check that. Tests should cover three cases: a null cursor shows the dialog without crashing, an empty inbox shows the dialog, and a reload does not keep stale rows.